The "My" page can crash when user or VIP data arrives before the header row has been bound for the first time. The update methods write straight into the row's view binding, which does not exist yet at that point. Early updates should be tolerated: the header should keep the latest user and show it once the row is bound. The header must also keep working with the invitation-binding dialog, whose public interface is being reworked in the same change.

Today `updateUser` stores the user on the first `IMyHeader` in `mData` and then calls `binding.setHeader(header)` and `binding.executePendingBindings()`. `updateVipView` reads `binding.bindCodeText` directly. The `binding` field is probably only assigned when the row is bound. If the presenter delivers a user or VIP state before that happens, both methods dereference a null `binding` and crash.

I don't want to queue pending updates or force an early bind. The header object already holds the user, because `header.setUser(user)` runs before the binding is touched, and the bind path probably reads from that header. So in `updateUser` I return right after storing the user when `binding` is null. `mAdapter.notifyItemChanged(1)` still runs before that check. In `updateVipView` I return early on a null `binding`. The risk is that a VIP-only update made before binding is lost. Whether bindView works out `bindCodeText` visibility from the user on its own needs a look. A test should call both methods before any bind and expect no crash. It should then bind the row and check that the header shows that user.

The same change reworks the dialog's interface, so this class has to follow it. The callback interface is now set through `setOperation` with `onBindSucceeded`, `onRecommendRequested` and `onBindCancelled`. `setUserId` becomes `showForMember`, and `setInviteCodeUser` becomes `showInvitorDialog`. I keep `showLoading` and `hideLoading` in the same slots as before. Whether those slots are right for "succeeded" and "cancelled" still needs checking against the dialog's new flow.